The click-throttle helper in AppUtils has a name that reads as if it returns true for a rapid repeat tap. Callers actually go on only when it returns true. The name should say what the result means so guards read correctly, with click behaviour unchanged.

In this activity, the reset and confirm buttons in the drawer both start with "if (!AppUtils.isRapidRepeat(v.getId())) return;". The comment above the reset guard already says the handler goes on only when the call returns true. So true means the tap is allowed, which is the opposite of what "isRapidRepeat" suggests. That mismatch makes every guard look inverted to a reader. I will rename the helper to isClickAllowed and keep its semantics. Inverting what it returns would mean flipping every caller's condition, and that risks changing behaviour at each call site. The comment gets the new name too.

The declaration in AppUtils has to change with it, and so does every caller across the project, including adapters. Some fragments and activities call it without the negation and return when it is true. After the rename they plainly read as returning on allowed clicks, so they probably deserve a separate look. A test should pin that behaviour is unchanged: a first tap on a view id passes, and a quick repeat on the same id is rejected.